The provider details screen misbehaves in several small ways. After the activity is recreated, it reads the provider id from the wrong saved key. Missing location and availability values turn into zero instead of falling back to the launch extras. Pressing refresh on the time slots just returns the cached slots. Cached slots are reused for a search day they may not cover. Load failures never show their error dialog. Response streams can be left open when parsing throws. The screen should restore its state correctly, really refetch on refresh, and show errors to the user.

Right now onCreate reads mLocationId and mAvailability from savedInstanceState whenever the bundle exists. Bundle.getInt and getLong return 0 for a missing key, so the result is never null. The null checks that should fall back to the launch extras therefore never fire, and a bundle without those keys leaves the fields at 0. I will check for each key with containsKey before reading it, so that null really means "not saved". For mAvailability I will use the same check on the extras, so an absent value stays null and does not become 0. mProviderId has a different bug: it reads "searchSpecialtyVal" from the saved state, which looks like a copy-paste slip. I will read "providerId" with a default of -1 so the existing -1 fallback to extras still works. I still need to check that onSaveInstanceState actually writes "providerId".

Letting mAvailability be null changes code further down. The next-available text compares mAvailability > 0, and a null Long would throw when it is unboxed. That comparison gets a null guard. With no availability, the screen then takes the same path as a zero value does today.

The refresh handler shows the wait dialog and calls getTimeSlotsForDoctorByThread. That method checks the cache first, so a refresh that finds cached slots never reaches the server. I will remove this provider's entry from mCache.getTimeSlots() just before the call, which forces a fetch. I considered adding a force flag to the method instead. Clearing the cache entry is smaller, and it also means a failed fetch does not leave stale slots in place.

The cache check itself is too loose. It marks haveData as soon as any opening falls on or after the search day. A cache filled for a later range would then be reused for an earlier search day whose slots were never loaded. I will also track whether some opening falls on or before the search day, and only reuse the cache when both are true, meaning the cached openings span the day. The method's doc comment needs updating to describe this. Any exception during the scan is still ignored and leads to a fetch.

For the streams, processGetProfessionalResponse runs before the close, so a parse exception skips the close. I will move it into a try with a finally that closes the stream. The time-slot fetch does not close the stream when parsing throws. To limit what I touch, I will close it only when parsing throws and then rethrow, so the outer catch still posts -1. Whether the stream is closed on success still needs a look. Separately, both error branches in the handler build an AlertDialog with create() but never call show(), so users never see dataLoadError. Both need show().

Tests should cover several cases. Recreating the activity with a saved bundle that lacks "locationId" or "searchAvailabilityVal" should use the extras. A saved "providerId" should be restored. Absent availability should not crash the next-available text. Refresh should hit the server even when the cache is populated. Cached slots only after the search day should cause a fetch, while slots on both sides should not. A failed load should show a visible dialog.